In the immersive art feed, a recycled row sometimes shows the wrong artwork. When the user scrolls quickly, a bitmap request started for the item a holder showed earlier can still finish after the holder has been bound to a new item. That late bitmap then overwrites the new image, and its aspect-ratio handling can apply to the wrong item. Each row should only ever show the image for the item it is currently bound to. When a pending load is abandoned, the view should fall back to the placeholder instead of keeping stale pixels.

Today the image-binding method starts a Glide-style request through ImageLoader.with(getContext()).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...}) in one of two places. One is the branch where the width and height are unknown, which sets isComplicatedImage and takes the ratio from the decoded bitmap. The other is the general path further down. Neither keeps a reference to the target it creates. Because a CustomTarget is not tied to the ImageView the way into(imageView) would be, nothing cancels the earlier request when the holder is rebound. Its onResourceReady still calls binding.image.setImageBitmap(resource) on whatever item the view now shows. onLoadCleared is empty in the first target and only logs in the second, so a cleared request leaves the old bitmap in place.

My fix is to remember the active target on the view itself. into() returns the target, so I wrap each call in binding.image.setTag(...). At the start of binding, after the early return, I read binding.image.getTag(). If it is a CustomTarget, I pass it to ImageLoader.with(getContext()).clear(...). I do this before either branch runs, so both request paths are covered. Switching to into(imageView) would lose the custom scaling decisions made in onResourceReady. A field on the holder would mean touching the holder type, while the tag keeps the change inside this method. One thing still needs a look: whether anything else in the project uses the tag on binding.image, since the instanceof check would ignore it but my setTag would overwrite it. In both onLoadCleared methods I set the placeholder drawable, so clearing really resets what the view shows.

A test should bind a holder to item A with a delayed load, then rebind it to item B. It should check that A's result never reaches the view and that B's does. It should also check that clearing shows the placeholder rather than A's bitmap.